Screens build their strip data through a PreferenceHelper class, which is imported from several different packages and called through several differently named factory methods. Each screen should build its StripData directly with its own screen name, so the behaviour is uniform and easy to follow.

In SearchActivity, getStripData calls PreferenceHelper.loadStripData("SearchActivity"). It then sets the shared preferences and sets fromlogin to false before returning the object. Other screens do the same job through getStripData, createStripData, newStripData or getStripByName, from helpers, strip, stripdata, utils and other packages. That spread is the real problem: the only thing each caller needs is a fresh StripData carrying a screen name. I'd rather construct StripData here and set screenName to "SearchActivity" than pick one helper to standardize on.

The subtle risk is whether loadStripData did more than set the name, for example restoring saved state. That needs a look before I drop it. Once the call is gone, the strip.PreferenceHelper import is unused and should go. The sibling activities get the same treatment, keeping their existing setters.

A test should check that getStripData returns screenName "SearchActivity", has appPreferences attached and has fromlogin false.